Tapping the sign-up button crashes the app when the phone prefix spinner has no country selected, for example while its list is still loading or after loading fails. Tapping sign-up should never crash. The form should still be checked and its field errors shown, but no sign-up request should go out without a valid prefix.

In the sign-up click listener, the fragment reads `spinnerPhonePrefix.selectedItem` twice. Both times it uses a hard `as CountryUiModel` cast: once to build `prefix` by removing "+", and once to build `countryCodePrefix` from `alpha2` uppercased with `Locale.ROOT`. The existing comment admits this cast is not safe. When the prefix list is empty or still loading, `selectedItem` is null or something other than a `CountryUiModel`, and the cast throws. The country spinner already uses `as?` and falls back to an empty code, so that field is fine.

I'll make the prefix spinner follow the same pattern: `as?`, safe calls, and an empty string as the fallback for both `prefix` and `countryCodePrefix`. I'll also update the comment to match. Catching the exception in the fragment would only hide the problem, and validation would still not know the prefix is missing. So the view model's validation also needs a prefix check: the prefix must parse as an integer, and the result is combined with the other checks. The other checks still run and emit their errors, but nothing is sent when the prefix is empty or not numeric.

Tests should cover two cases. A null selection must not crash and must send nothing, while the other field errors still appear. A selected "+44" must send "44", and "gb" must become "GB".